Notification code across several services repeats the channel ID string "EMA_DVO_NOTIFICATION_CHANNEL" as a literal. It also passes a bare priority number and the category string "msg". A typo or rename in any one copy would quietly put notifications on the wrong channel. Each notification should name its channel, priority and category in one consistent, readable way.

In GcmMessageHandler the NotificationCompat.Builder is created with the literal "EMA_DVO_NOTIFICATION_CHANNEL". It then calls setPriority(1) and setCategory("msg"). EmaiEventJobService has the same block. InsertDVOEventService keeps its own local CHANNEL_ID string and already uses PRIORITY_HIGH, but still passes "msg". The channel ID has to match wherever the channel is registered, probably in App. Spread across files, the ID is easy to get out of sync, and a mismatch fails silently on newer Android. I'll point every builder at one shared App.DVO_NOTIFICATION_CHANNEL and have the channel registration, wherever it is, use that same constant. Then the ID is defined once.

For priority and category I'll use NotificationCompat.PRIORITY_HIGH and CATEGORY_MESSAGE. They resolve to the same values as 1 and "msg", so behaviour shouldn't change, only readability. This fits the wider cleanup of replacing literals with constants, such as Settings.ACTION_SETTINGS and the DatabaseManager table names. A test should check that the builder's channel ID equals the channel that is actually registered, and that priority and category are unchanged.